When a teacher invites a student, the invite code names the chosen student "from" and the logged-in user "to". That is backwards from what actually happens, and readers misread who sends and who receives the invitation. The names should say plainly that the student receives and the logged-in user sends. The request sent to the server must stay exactly the same.

In inviteStu, the locals fromUserId and fromLogonName come from the chosen InvitationStuInfo, and toUserId and toUserName come from UserBasicsBean. The comment explains that mapping, but it does not justify it. The chosen student is the one being invited, so it is the receiver, and the logged-in user is the sender. I am renaming the locals to receiverId, receiverName, senderId and senderName, and rewording the comment to match. I am keeping the argument order to InviteStuReq exactly as it is, so the student's id and name still go in the third and fourth positions and the user's in the fifth and sixth. I am not reordering or renaming InviteStuReq's own parameters. That would touch the serialized body, and whatever names the server expects still need a look before anyone changes them.

Behaviour should not move. UserBasicsBean.mUserId!! and parseLong still throw on null or non-numeric values, as before. roomId still goes into both the URL and the body. A test should build the request from a known student and user and check that each of the six positions holds the same value it did before. The same cleanup applies elsewhere, for example replacing it1 lambda names and a view-model field called moduleHomeViewModel with descriptive names.